In the forwarded mixed-message details screen, some list rows show wrong or missing content. File rows can show a title and size left over from a recycled row when the file's details are not found. Rows of message types other than the specially handled ones show no sender name or avatar, or crash. Every row should show correct, fresh content.

Right now `initView` only binds `ivHeader`, `tvName` and `tvTime` when `msgType == 0`. Any other type that falls through to the generic layout never has those views bound. That is probably every type except 2, 3, 6 and 19, since those seem to have dedicated handling. The sender-binding code then has a branch that sets the name and avatar only under certain conditions and has no fallback, so some rows keep stale header data. In the file case (6), `tvTitle` and `tvContent` are only set when a filename is present or the client-id lookup succeeds. A recycled holder therefore shows another file's text.

I'll widen the `initView` condition so every type outside 2, 3, 6 and 19 gets the header views. I'll add an else branch that sets `tvName` from `getSendName()`, empty when missing, and shows the default avatar. I'll clear the file title and content before the lookup runs. It's worth confirming that every type outside that set inflates a layout containing `ivHeader`, `tvName` and `tvTime`. Tests should check that a file row whose lookup fails shows empty text after recycling. They should also check that a row of an uncommon type with no header info shows the send name and the default image.